The scene screen's timeout watcher still refers to the activity's old progress dialog and seconds counter, which the activity now names differently. The watcher has to follow the save dialog and counter the activity actually uses, or the timeout stops working.

The watcher runs in its own thread and loops. It stops quietly once the activity's dialog is no longer showing. Otherwise it sleeps a second, bumps the activity's counter, and once the counter is greater than AppConstants.cameraTimeoutSeconds it sends message what 2 with obj false. The activity's save dialog and counter are now called saveDialog and progressCount, so the references to progressDialog and elapsedSeconds no longer match. The fix is to point the watcher at the new fields. I want to keep the loop, the strict greater-than check and the message exactly as they are, so only the names change. The comment naming the reset in SceneSyncTask2 has to change too.

SceneSyncTask2 probably resets the counter under its new name before each request. I still need to confirm that, because a missed reset would cut the timeout short. I should not touch the other screens that keep their own progressDialog and elapsedSeconds with their own timeout tasks. A test should check three things: a dialog still open past the limit yields what 2 with false, a dialog closed early yields nothing, and resetting progressCount restarts the count.